The reminder list adapter's bind method is hard to read. The bound item sits in a local called `data`, and the Reminder also has a field named `data`, so the custom-reminder branch reads as `data.data` everywhere. Each reminder type also stores the shifted calendar's time in a throwaway `purDate1` variable just to copy it into the shared calendar on the next line. I want this cleaned up so the bind code says what it means, without changing anything the list shows for any reminder type or custom offset.

Right now `convert` casts the incoming item with `(item as Reminder?)!!` and stores it in a local named `data`. It then switches on `data.type` for types 2 through 9. In the custom branch it switches on `data.customType` and reads the offset from `data.data`, which it turns into a label and into `timeBefore` in minutes: as is for 1, times 60 for 2, times 60 × 24 for 3. Every branch that parses a date does the same thing afterwards. It asks `cal.getTime()` for a `Date`, keeps it in a local `purDate1` typed as `java.util.Date`, and on the next line passes it to `calendar.setTime`. Nothing else touches `purDate1`.

The friction comes from names, not logic. Calling the bound Reminder `data` clashes with its own `data` field, so `data.data.toString() + "分钟前提醒"` and `timeBefore = data.data * 60` read like a typo even though they are right. Renaming the local to `reminder` makes these read as `reminder.data`, which is clearly "the reminder's numeric value". The `purDate1` temporaries add a typed name that explains nothing. Passing `cal.getTime()` straight into `calendar.setTime(...)` says the same thing in one line. Once every `purDate1` is gone, nothing uses `java.util.Date` any more, so its import can go too.

I could pull the repeated parse, shift and format sequence out into a helper, since every branch clearly repeats it. I'm choosing not to do that here. Those blocks differ in their format strings and labels, and any extraction would also have to deal with how they write into the shared `calendar` field. That makes it a behavioural refactor that deserves its own review. A rename plus inlining keeps this change mechanical and easy to check: every site reads the same values in the same order.

The edge cases stay exactly where they are. A null item still fails at the `!!`, and a non-Reminder item still fails at the cast. A type outside 2–9 still leaves both text views alone. A `customType` outside 1–3 still leaves `timeBefore` at 0 and `tv_function` unset. When a `ParseException` is caught and printed, `cal` still holds whatever state it had, and `calendar` gets that time just as before, because inlining does not change when `getTime()` is called. The comments about the shared calendar field and branch 2 describe behaviour I'm not touching, so they stay true after the rename. That behaviour still needs its own look later.

Beyond `convert` itself, I need to catch every `data.` reference inside the `when` blocks, not only the custom branch, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. I also have to make sure `reminder` does not shadow any other name already in scope in this class. The `Date` import is the only import that becomes unused. `Calendar`, `SimpleDateFormat`, `ParseException` and `DecimalFormat` are all still used.

A test should fix the output, not the structure. For one reminder of each type 2–9 with a known date, it should assert the exact text of `tv_function` and the time view. For type-9-style custom reminders it should cover `customType` 1, 2 and 3 with a sample `data` value, checking the minute, hour and day labels and the shifted time. For example, 2 days should move the shown time back by 2880 minutes. A `customType` of 0 should show the unshifted time.